The face-based password recovery completion step cannot be used. Its logic lives in a private extension function, so the view model and screens cannot call it. It also still writes state fields that the app state no longer uses (the loading flag and the recovery face field). It should be callable from the view model, the same way the other recovery, status-lookup and profile-update actions are, and it should use the current state field names.

Right now `completeFacePasswordRecovery` is a private top-level extension on `ShcbaAppViewModel`. Nothing outside this file can reach it, so the view model has no way to dispatch it. Its checks stay as they are. It requires at least 10 characters. It returns early if `passwordRecoveryResult`, `recoveryId` or `accessToken` is missing. Then it calls `repository.completeFacePasswordRecovery`. The state writes are where it falls behind. It toggles `isLoading` and clears `passwordRecoveryFace`. The sibling actions are moving to `busy`, and this one should clear `passwordRecoveryStatus` instead. The view model now exposes `repository` as internal, and probably `_state` as well.

I'll follow the pattern of the other actions. The function becomes `internal` and is renamed `runCompleteFacePasswordRecovery`. The `run` prefix keeps it from colliding with the repository's `completeFacePasswordRecovery` and with any public view-model method of the same name. I'll replace `isLoading` with `busy` on start, success and failure, and clear `passwordRecoveryStatus` on success. The view model still needs a public entry point that launches this in `viewModelScope`, and that needs checking. Tests should pin down four things: a 9-character password is rejected with no repository call; success sets route LOGIN, nulls both recovery fields, clears `busy` and shows the login message; failure clears `busy` and shows the error text; a missing token returns early.